The page navigation bar breaks when a navigation entry's name or link target contains characters that have meaning in HTML, such as ampersands, angle brackets or quotes. The text and link values are written into the generated anchor markup exactly as stored. A quote in a link can end the attribute early, and a "<" in a name can be read as a tag. The result is a mangled breadcrumb or stray markup on the page. Names should show up literally as text, and link values should stay intact inside their attribute, in both branches of the navigation output.

In `getPrintHref`, each `pageNavigationVO` becomes an anchor. Its `href` is built from `WebConstants.ROOT_CONTEXT_PATH` plus "/pageLocationAction.do?flag=location&position=N&href=" and then the raw trimmed `getHref()`. The anchor body puts the raw trimmed `getName()` inside a white `font` tag. There are two branches, presumably for the last entry and the others, and both do the same raw appends. Nothing escapes these values, so any `"`, `<`, `>`, `'` or `&` in stored data goes straight into the markup. That is why names and links with such characters break the output.

I'll add a small private static helper in this class. It maps `&`, `<`, `>`, `"` and `'` to their entity forms and copies every other character unchanged. I'll apply it to the VO href and name in both branches. The helper stays local because no other file changes, and five replacements don't justify a new dependency. I choose entity escaping rather than URL-encoding the href because the browser decodes entities inside an attribute value. The action therefore still receives the same string it gets today. URL-encoding would change what the action receives. Only the VO-supplied parts get escaped. The fixed prefix and its literal `&` separators stay as they are now. So does the `name` attribute, which only holds the position counter. `&` needs no special ordering, because a single per-character switch never re-reads its own output. A null href or name already fails at `trim()`, and that behavior doesn't change.

A test should render a navigation list whose names contain `<b>`, `&` and quotes, and check that these appear as `&lt;b&gt;`, `&amp;` and `&quot;` or `&#39;` in both the final and non-final entries. It should check that an href containing a double quote stays inside its attribute. It should also confirm that plain alphanumeric names and hrefs render exactly as before.